Constraint tracking in WorkConstraintsLauncher runs through a hand-built coroutine launch using project-local wrapper types. That duplicates WorkManager's own listen behaviour. Tracking should go through WorkManager's standard path, taking its real tracker, WorkSpec, dispatcher and listener types, and returning a Job.

Today launchTracking takes project-local types: a ConstraintsTracker, a Command, a ScopeSource and a ConstraintsHolder. It null-checks the tracker, scope source and constraints but not command. It then builds a scope from the scope source and launches a TrackingTask through ComposeUtils.launch, returning a ContinuationSink. That is a private copy of what WorkManager already does: collect the tracker's flow for a spec on a dispatcher and pass each change to a listener. I want to delegate to WorkConstraintsTrackerKt.listen. The signature then becomes androidx's WorkConstraintsTracker, WorkSpec, CoroutineDispatcher and OnConstraintsStateChangedListener, and it returns a kotlinx Job. Delegating is better than adapting the hand-built launch, which keeps the wrapper types alive.

I keep the three getClass checks, so a null tracker, dispatcher or listener still fails before anything is launched, and command still goes unchecked. The related ActionTask code moves along with this: its dirty flag becomes a Ref.BooleanRef and its callback becomes a plain NetworkCallback. Every caller of launchTracking needs a look for the new parameter and return types. Tests should check that null arguments throw early and that a constraint change reaches the listener.